The profile use-case class is hard to read. Every listener wraps the snapshot value in redundant parentheses before converting it to a string. The alias getter stores the alias in a variable called valueName, copied from the name getter. Several callbacks fill local lists that nothing ever reads: one per followed user, one per matched city or location, and a single-element list of the user id. I want this noise gone so the real data flow is easy to follow. What every LiveData publishes must stay exactly the same.

The listeners in UseCaseMyProfile (name, alias, photo and the counts for pending entries, locations, followers and following) all follow one pattern. Each loops over the users snapshot, reads "correo" as a string, compares it with the signed-in user's email and publishes one field. They all write the conversion as (ds.child("correo").value).toString(), and the field reads use the same form. The parentheses add nothing. The value is a nullable Any, and toString() on a nullable receiver already gives "null" when the node is missing. So writing ds.child("correo").value.toString() keeps the same result for present and missing children. An entry without a "correo" still yields "null" and still fails to match a real email.

The alias getter has a naming problem. It reads "alias" into a local called valueName, which looks like the name getter and invites a wrong edit later. I'm renaming it to valueAlias. It still assigns to alias.value, so nothing observable changes.

The bigger clutter is dead collections. In the following and followers reads, each per-user callback creates a followUser list, adds the deserialized ListFollowingUser to it and then drops it. The value that matters goes into dataFollow, which is what followingData, followingDataId and followerDataId publish. The public-location searches by city and by location name also build idElement, a one-element list of the user id that is never read. Their inner callbacks fill locationCityData or locationData next to arrayListPublicLocations, and only arrayListPublicLocations is used. I'm deleting all of these. I considered publishing from the per-callback lists instead, but that would change what observers see: today each post carries the accumulated dataFollow, not a single user. So deletion is the only behavior-preserving choice.

The edge cases depend on ordering. The `?: return` on getValue for a user with no data has to stay ahead of dataFollow.add. With followUser gone, a deleted account is still skipped and nothing is posted for it. In the location searches, the privada == "no" check and the `!!` on getValue stay as they are, and so does the order in which matches go into arrayListPublicLocations. The search condition `idUser != user?.uid || idUser == user!!.uid` looks odd and probably deserves its own look. It is outside a pure cleanup, so I leave its behavior untouched here rather than change what the search returns.

The same kind of dead code exists in UseCaseListLocations and UseCaseActivityDetailUser. There are unused id arrays, per-callback location lists, an unread idUser and count, and an unused `int` field. There are also misleading names, such as numberFollower holding a following count and current_id holding a nombre. I'm cleaning those in the same pass so the use cases stay consistent, again without changing what they publish. I still need to confirm that nothing outside these classes reads the removed `int` property.

Tests should pin behavior, not structure. With a fake snapshot, the alias LiveData should receive the alias string for the matching email, and an entry missing "correo" should never match. The counts should publish childrenCount as a string, including "0" for an absent node. The following and followers lists should grow one user per resolved callback and skip null user nodes. The location searches should return only entries with privada exactly "no" whose city or name contains the text, whether matched lowercased or as typed.